In the camera scanner's frame callback, the decoded first element is pulled out into a vaguely named temporary, checked for length, and then converted to a string a second time when the result is returned. The code should read clearly and return exactly the value it checked, with behaviour unchanged.

Right now, when `count` is 0 and a scanner exists, the frame handler asks `getDataFromBarcodeByteArray` for a list. If it is non-empty, it stores `vinData.get(0).toString()` in `tempStr` and accepts it when the length is 17 or more. It then draws the overlay and later builds the result intent by calling `vinData.get(0).toString()` again. The name `tempStr` hides what the value means. The second call could in principle yield a different string from the one that was checked, though for an ordinary object it probably won't.

I'll rename the local to `vin` and put that same variable into the "vin" extra. That way the value checked and the value returned are the same by construction. A lighter option would be to leave the double call and only rename, but reusing the variable is the point of the change. Nothing else depends on the local name. The overlay drawing, the `finish()` flow and the `>= 17` threshold stay as they are. A test should feed a frame whose first element is 17 or more characters and assert that the returned "vin" extra equals it. It should also check that a 16-character value produces no result.